In the family machine list, a long press opens a delete confirmation dialog, but the machine actually deleted is looked up only when the user confirms. If the list changes while the dialog is open, a different machine may be deleted. The deleted machine must be the one that was long-pressed.

Right now the OnItemLongClickListener keeps only the int position and builds a CustomDialog. Inside the positive-button onClick it calls adapter.getItem(position) and passes the result to deleteMachine. The adapter's data can change between the long press and the confirm tap, for example after a refresh or another deletion. When that happens, the old position points at another row, or at no row at all, and the user deletes something they never chose.

The fix is to read the FamilyMachine from the adapter right away in onItemLongClick and hold it in a final local variable. The click handler then deletes that object. Looking the item up again by id at confirm time would also work, but it adds a search and a missing-item case. Capturing the item itself is the simpler fix.

A test should long-press a row, change the adapter's list, confirm, and check that deleteMachine gets the machine that was pressed.